On the recharge screen, the sale countdown on the product rows and the banner carousel keep running when they should not. When the product list is redrawn, a row can end up with more than one countdown ticking it. After the user leaves, some countdowns still tick. After the screen closes, the banner timer still tries to turn the pages. Each row should count down exactly once, every countdown should stop when the user leaves, and the banners should stop turning when the screen is destroyed. Timers outliving their screen waste work and touch dead views.

The products adapter probably starts a countdown each time a row is bound and does not drop the one already tied to that row's view. A data-set change therefore gives a recycled view a second ticker, and stopping the adapter's timers probably reaches only the most recent one. The banner ViewPager is turned by a timer, about every 5 seconds going by the tools screen, and that timer probably is not stopped when the activity is destroyed. I need to check how both timers are created and held before I change them.

In the adapter, I plan to keep track of every running countdown, one per row. Starting a new countdown for a row cancels the old one, and cancelling clears them all. I prefer this to recreating the adapter on every refresh, because rebinding is normal RecyclerView behaviour and has to be correct on its own. The activity's teardown has to stop the banner timer and cancel the countdowns. I also need to check that nothing posts to the pager after it is gone.

The tests state the behaviour through what the user sees. The first forces a rebind with notifyDataSetChanged and lays the rows out again. It then calls the adapter's cancellation, which the test calls as cancelCountDown, and writes "--" into every tv_seconds. After idling the main looper for 3 seconds, every row must still read "--", which shows no stray countdown survived. The second records the banner's current item and takes the screen through pause, stop and destroy. It sleeps 5.5 seconds in real time, because the timer probably runs on its own thread, then idles the looper. The current item must not have moved.